The static resource loader still depends on the old base module. It fetches the application context through HomePresenter and pulls RequestBodyUtil and ResponseObserver from the base.net package. When a callback fails, it logs through an unclear helper call, h.r.a.f_2.c. We are moving the shared pieces into the commonbase packages and making the app's own Application class the place that owns the cache. This loader needs to follow along so the old module can eventually be dropped.

Right now StaticResourceLoader gets its disk cache from HomePresenter.getInstance().getCache(). It does this in two places. The observable reads the cached "StaticResources" entry by key. If that read throws, it calls HomePresenter.getInstance().reset() and completes. After a successful network answer with code 0, it stores the data under "StaticResources". Its network helpers come from base.net. When the result callback throws, it reports the failure through h.r.a.f_2.c, and it is unclear what that call actually is.

The fix is to point all of this at the new homes. The cache reads, the reset and the put go through IApplication.getInstance(). RequestBodyUtil and ResponseObserver come from com.galbevo.commonbase.net. The error log uses com.orhanobut.logger.Logger.e with the same format string, so the message stays the same. I could keep HomePresenter around as a thin wrapper over IApplication. SessionManager is already being moved to IApplication for the cache clear, Glide and CookieSyncManager, though, so keeping two ways to reach the same singleton would just delay removing it. I still need to check that IApplication really has getCache() and reset() with the same behaviour, especially that reset() recovers from a corrupt cache file the way the catch branch expects.

The control flow stays the same. A cache hit is emitted and loaded. A code-0 answer is cached and loaded. Anything else throws "解析错误". A test should pin down that a cached StaticResources is loaded without going to the network. It should also check that a code-0 answer ends up in IApplication's cache. Finally, it should check that a failing cache read still completes the stream instead of erroring.